The manga reader's downloader crashes or misbehaves in a few situations. Opening a chapter that has no local files throws a NullPointerException, both when the file list is refreshed and when a non-new task with no pages should get its placeholder page. Saving reading progress and releasing the reader hand the live task pool to background work, so changes to the pool while that work runs can break it. The recorded reading progress can also differ from the page the viewer actually opens on. All of this should work reliably.

When reading progress is saved, the code passes `taskPool.values()` straight into `SaveProgressTask` on `THREAD_POOL_EXECUTOR`. `release()` does the same with the entries it marks canceled before the async cleanup. That collection is a live view of the map, so if the pool gains or loses entries on the main thread while the background task iterates, the result is probably a `ConcurrentModificationException` or an inconsistent set. I'll pass a new `ArrayList` copy in both places, which is cheaper and clearer than synchronising the map. Those copies are never null, so the existing null check in `release()` is now redundant but harmless.

On the chapter-ready path, the `pendingFilesRefresh` branch calls `files.size()` without a null check, and I'll add one. The placeholder branch runs when `files` and `urls` are each null or empty and the task is not new, and then calls `add` on them. That throws whenever one of them is null. I'll assign fresh lists before adding `/wrong_file` and `wrong_url`. This also avoids changing a list that the caller may still hold.

The progress update at the end uses `currentPageIndex`, but the viewer is started from `initPage`. I think the saved progress should match the page the user actually lands on, so I'll pass `initPage` instead. I should still check how `initPage` is derived to be sure.

Tests should cover null and empty files and urls, with and without a pending refresh. They should check that concurrent pool changes don't disturb saving or release, and that the stored page equals the opened page.